After the scheduled hitch screen is recreated while bookings are loading, it can get stuck thinking a load is in progress even though no request is running anymore. The list then never refreshes. A restored screen should only consider itself loading if a request is really still outstanding.

Right now onSaveInstanceState writes the loading flag, and onViewCreated restores it unconditionally from the bundle. While loading is true, requestBookings refuses to start a new request, and only a response or stopLoading clears it. Suppose the saved state is restored into a fragment instance whose bookingsCall is gone, for example after the process is killed and the fragment is rebuilt from the bundle. Then no response will ever arrive, so nothing clears the flag and bookings never load.

The simplest correct fix is to trust the saved flag only while bookingsCall is still non-null. That covers a retained or live request, where waiting for its response is right, and drops the stale case. I'm gating at restore time rather than making requestBookings ignore the flag, because that would allow duplicate in-flight calls. I also update the onSaveInstanceState comment. A test should cover two cases. After recreation with a saved true and a null bookingsCall, requestBookings should issue a request. With a live bookingsCall, it should still be blocked.